Call sites build BaseSelectSetting with inconsistent argument names. One uses settingId, titleRes and valueToUiString, others use title or labelRes, toResource and updateValue. The video resolution setting should use the same naming as the rest, so the settings code reads uniformly and can be maintained in one style.

Right now videoResolution builds its BaseSelectSetting with settingId, titleRes, valueToUiString, supportedValuesObs, valueObs and setter. Other call sites pass the same things under other names. The obstacle tab uses id, title, toResource, valuesFlow, currentValueFlow and updateValue. The radio tab already has id, nameId and getValue. The select setting seems to be settling on id, nameId, getResource, getSupportedValues, getValue and setValue, and the radio tab is the furthest along. So I adopt that set here rather than making up another, and I leave the values as they are: the "video_resolution" id, R.string.common_resolution, the toResource mapper, the camera observables and setVideoResolution.

Because these are named arguments, the build will break until every caller and the constructor itself use the same names. That includes the image format, prerecord, focus, bitrate, obstacle, radio and accessory builders. The static-list overload probably still takes supportedValues, since the focus and bitrate callers keep it. A test should check that the id and name resource of the built setting stay the same.